Write actions in the comment details screen get lost whenever the activity pauses mid-request. Posting a comment or tapping like can be cut off by a dialog, a screen lock or briefly switching apps, so the user never sees whether the action succeeded. The app shows no confirmation and no error, and the user may repeat the action. These submissions should keep delivering their result as long as the screen still exists. Loading the next page of comments can still stop on pause.

Every request in CommentInfoPresenter goes through HttpRxObservable.getObservable. Each call gets the activity, cast to LifecycleProvider, and ActivityEvent.PAUSE as the end event. That binding probably ends the subscription when the activity pauses. For a read like loading the second page of comments, that is fine: the user can reload, and nothing is lost. For saveComment and the two saveZan calls it is the wrong bound. The server may well process the write, but the observer is dropped on pause. So the success or error handling never runs and the view never updates.

The smallest fix is to pass ActivityEvent.DESTROY for the post and like requests only. Their results still reach the observer across a pause, and they are still torn down when the activity goes away, so no callback runs against a dead view. The paged load stays on PAUSE. I could instead move everything to DESTROY, or drop the lifecycle binding. The first changes read behaviour nobody asked to change. The second risks callbacks after destroy. The class comment needs to say which requests end at PAUSE and which at DESTROY.

The same pattern shows up for other write calls: saving follows, labels, user info, login, SMS codes, feedback, avatar upload, withdrawals, red packets, addresses and interests. They all move to DESTROY too, and the remaining presenters still need a look for stray PAUSE bindings on writes. A test should pause the activity while a comment or like is in flight and check that the observer still gets its result. It should also check the load request is still disposed on pause, and that everything is disposed on destroy.